The add/edit bank card screen does not build against the project's current code. It calls helpers and library methods under short, unclear names: single-letter OkGo, EventBus and response accessors, a `TypeToken` accessor, `CameraActivity.a`, `JsonConvert`, and profile lookups through `mPreManager`. None of these match what the app now provides. The screen should compile and keep its current behaviour: prefill a new card from the verified identity, require all six fields, save, send the SMS code, bind through CPCN, upload the card photo and load the bank list. That way the bank card jobs can be run and checked end to end.

Right now the screen reads its optional "hashmap" extra through `JsonConvert.fromJson` with a `TypeToken` whose type comes from `.b()`. It sends requests with `OkGo.b` and `OkGo.a`, posts events with `EventBus.a().c`, reads bodies with `response.c()`, and gets the camera result with `CameraActivity.a(data)`. It checks the profile through `mPreManager.isCertified()`, `getRealName()` and `getIdCardNumber()`, and validates and reads fields with `ViewUtils.isEmpty` and `ViewUtils.getText`. The URLs and the comments show which verb each call means: the save, SMS, and upload calls are posts, while the CPCN binding and bank list are gets. The response accessor is clearly the body, and the event call is default-bus post. The names themselves are unclear, and they do not resolve against the libraries and helpers the project uses now.

I want every call mapped onto the real API with nothing else touched. Post stays post and get stays get. `response.c()` becomes `body()`, `EventBus.a().c(...)` becomes `getDefault().post(...)`, and the `TypeToken` accessor becomes `getType()`. JSON parsing goes through `http.request.JsonUtils`, which the new detail screens also use the same way. `CameraActivity.getResult(data)` replaces the camera call. `ViewUtils.showHintIfEmpty` and `getTrimmedText` replace the validation and read helpers. I prefer this to rewriting the flows, because the comments describe behaviour the tests will rely on. For example, 2008 and 201 are posted even on a failed save while the form stays open.

The profile lookup changes source. The test setup writes `setConfirmStatus`, `setIdName` and `setIdNumber` into `UserPrefs`, so the prefill has to read `isConfirmStatus()`, `getIdName()` and `getIdNumber()` from the same store. I will call that `loader`. I still need to check that the field exists in this activity and is initialised before `initPage`, probably from the base class or `UserPrefs.getInstance`. The nesting stays as it is. If the user is not confirmed, or the name is empty, only the toast shows and both fields remain blank.

There are edge cases to watch. When the list screen opens this activity without "hashmap", the extra is null. `JsonUtils.fromJson` must give back null rather than throw, so that `initPage` treats it as a new card; I need to verify that. Swapping `getText` for `getTrimmedText` could strip surrounding spaces from the card number, name or ID. That seems intended for submission, but the values sent may differ from before if users typed padding. The phone number still comes from `getPhoneText()`, and `bindBankId` still uses the tag plus "" so that Integer and String tags give the same text. In mode 3, `bindId` is still read with `getInteger("bindId")` and can fail if the card lacks it.

Other files need the same move. `AccountMsgActivity` switches to `common.DataMap` and `http.request.JsonCallback` and renames its callback overrides. I should check that the `onFail`/`onSuccess`-style overrides in this file match whatever `JsonCallback` now declares, since this file already overrides `onResponseMsg`.

The test should start the screen the way the list screen does, with a confirmed user whose name and ID number are in prefs, and check that both fields are prefilled. It should leave one field such as the SMS code empty and confirm that no save request reaches the backend. A full submit should reach `tmsUserBindBanks/save` with trimmed values and finish the activity. A failed save should keep it open and show the error toast. The mode-3 binding should send the card's `bindId` by GET. The bank list should populate the picker.